InitCalBillHelper hard-codes the raw ID 773175233367685120 to pick the material subelement row in the material-cost branch of diff allocation. The same ID already lives in CostElementHelper as the default material subelement. The two copies can drift apart, and a bare number tells a reader nothing. The comparison should use the single shared definition.

In the "按材料成本" branch, the whole cost diff goes to one row. I loop over subEntryColl to find the row whose costsubelement equals 773175233367685120L. If that row's sub_amount is null or zero, isUseMatElement becomes false and the fallback picks the first row with a non-zero amount. The ID is the same value CostElementHelper holds as DEFAULT_MATERIAL_SUBELEMENT, but that constant is private, so this class can't reference it today. I'll make the constant public and compare against it. The value doesn't change, so the allocation result stays the same. I'll reword the comment to say "default material subelement" instead of "the subelement id shown". The group-account filters in CalGroupAccountHelper get the same treatment, using CostAccountType.GROUP in place of "B".

I'll keep the long primitive comparison via getLong, so boxing isn't an issue. A test should pin three cases. The default-material row gets the full diff when its amount is non-zero. When that row's amount is zero or null, the first non-zero row gets it. When every amount is zero, no row gets it.